The ad modules take their configuration as `advertise.config.AdConfig`. The rest of the app now passes `app.bridge.config.BridgeConfig`. The reward-video base class and its sibling ad types should accept `BridgeConfig` directly, so configuration flows through one type without any conversion or duplication.

`BaseVideoAdvertise` imports `advertise.config.AdConfig` and takes it in two places. One is the override `checkConfig`, which calls `super.checkConfig` and then initializes every registered typed video SDK. The other is the private `initializeAllTypedVideos`, which logs and skips a module that fails. The parent chain types its config as `AdConfig`: `VideoAdvertise`, then probably `BaseAdvertise`, and the `Advertise.initialize` contract. So this override only compiles if its parameter type matches. I could wrap or adapt `BridgeConfig` into `AdConfig` at the boundary. But the config is just handed through to child modules, so an adapter would only add a layer. Retyping the parameter keeps it simple.

The logic stays the same. Child failures are still only logged and do not change the true result. Every subclass and sibling has to move at the same time, or overrides stop matching: the `BaseAdvertise` field and `initialize`, `AdBase`/`onConfigured`, the multi-banner and multi-interstitial bases, the TopOn video, interstitial, MRec and banner providers, and `AdvertiseConfigGetter`. A test can initialize a video advertise with a `BridgeConfig` and check that all typed videos receive it. It should also check that a throwing module is skipped while the result stays true.